Every call to Connect.start passes a bare request number such as 17, 18 or 19. Readers cannot tell which server request a call sends without checking the numbers against Connect. The request codes should be referred to by readable names everywhere, and request behaviour must not change.

In ItemWallPost's menu handler, option 1 sends the typed comment with Connect.start(17, 1, …) and increments comments only when the input is non-empty. Option 2 opens likes with 18 and option 3 opens the comment list with 19. The same numbers appear in ItemViewPhoto, ItemComment, ScreenList and BaseClass, so one wrong digit would silently send the wrong request. I plan to give each mode a named constant on Connect, since Connect.start is what consumes these codes. A mapping local to each file would repeat the table. The names here are MODE_SEND_COMMENT, MODE_VIEW_LIKES and MODE_VIEW_COMMENTS.

Each constant must keep its old numeric value, because Connect still switches on the number. The second argument (0, 1, 2, 3) stays a literal, and the parameter strings stay as they are. Every call site in the other files changes with this one, so that no raw mode numbers remain. A test should check that each constant equals the number it replaces, so that wall-post comment, likes and comment-list actions send the same requests as before.